The JSON adapter that reads BrowseParams keeps its single parsed value in a local named `str`. That name says nothing about which JSON property it holds, so the null and missing-property checks are harder to read than they should be. Sibling adapters are getting the same cleanup. The local should take its property's name. Parsing, errors and the resulting object must not change.

Today `fromJson` opens the object and keeps a `String str`. It loops over names, skipping unknown ones, and when it matches index 0 ("url") it reads through `urlAdapter`. A null read throws `Util.unexpectedNull("url", "url", reader)` on the spot. After `endObject` it builds `BrowseParams(str)` if the value is present; otherwise it throws `missingProperty`. The logic is sound. The only trouble is that `str` gives no hint of which field it is, which matters when these adapters are read side by side. The same renaming is happening in the call, calendar and SMC adapters, where `i`, `bool` and `l` become `mask`, `directCall`, `beginTime` and so on.

I'm renaming `str` to `url`, matching the JSON key and the BrowseParams field. That's more useful than a generic name like `value`. It's purely a local rename. Control flow, the assignment inside the condition, and the error strings and their JSON names all stay as they are. It needs no changes outside this method. Existing tests should still pass. Ideally they cover a valid url, an explicit null url, a missing url and an extra unknown key.